The order payment sheet still expects the old network classes. Its result handlers take request-shaped messages, cast them to request or old result classes, and read a status field the current order response does not use. The add-card shortcuts and the promotion link also point at old screens and calls. The sheet needs to accept the results the network layer actually delivers, so the balance, card-list, pop-up banner, order-submit and intro flows work again. Its buttons should open the current add-card and payment-method screens, and the promotion link should show the promotion.

Right now every callback in this fragment is typed as taking a BaseRequest. handleBalanceResult casts its message to CardBalanceRequest, the pop-up banner branch casts to PopUpBannerRequest, and handleOrderSubmitResult casts to OrderItemResult and branches on errorCode. The callbacks are fed results from the network layer, not the requests that produced them, so these casts and field reads no longer match what arrives. I expect the pop-up cast fails inside its try block. The balance cast has no such guard, so it probably fails outright.

The root cause is that the fragment was never moved to the response model. I will type all the handlers (balance, credit cards, card list, order submit and intro) on ApiResult, the shared result base. Each handler will cast to its concrete response: CardDetailResponse for the balance, PopUpBannerResponse for the banner and OrderStatusResponse for the submit. I considered keeping BaseRequest and converting at each call site, but that would spread conversion code across every caller. It would also leave the fragment's own types lying about what it receives. Changing the signature once and letting the compiler find the callers is cleaner. I will keep the local variable names, such as balanceRequest and popUpBannerRequest, to keep the edit small, even though they now hold responses.

The submit handler's behaviour must stay the same apart from the field it reads. A returnCode of 0 goes to OrderUtil.showOrderIntro. A non-zero code with no data in the result shows the alert with a ReloadCallback, which resubmits. A non-zero code with data passes the invalid list and offers no retry. A failed request still records lastSubmitTime to start the block. A null result still skips the body and leaves isSubmitting set, which I am not touching here. I will update the doc comment to say returnCode. In the balance handler, a null message still skips the card reselect. The credit-card handler still hides the loading spinner only when cardsRequested is set, and the card-list handler still sets cardsReady even on failure.

The navigation targets also move. openAddStarbucksCard should push PayAddCardFragment, still marked as not standalone after the dialogs are dismissed. openAddCreditCard should push PaymentMethodsFragment. The promotion link should call PromotionUtil.showPromotionDialog and then dismiss the sheet. It still does nothing until fetchPromotion has stored popUpBanner.

Several other places have to move with this. Every caller of these handlers has to pass ApiResult. PaymentStatusListener now implements PaymentCallback and receives a ReloadResultItem, and on success it shows the order intro. That is the same screen the submit path opens for returnCode 0, so both routes end in one place. The main-button handler in OrderItemDetailFragment moves into AddItemClickListener, which now implements MainButtonCallback. updatePayEdited loses its private modifier. I still need to check that nothing else calls the old request classes or the removed screens.

Tests should pin down the three submit branches: returnCode 0 opens the intro, a non-zero code without data shows the retry alert, and a non-zero code with data shows the invalid list with no retry. They should also check that a failed submit sets the block time, and that a balance result reselects the card. The two add-card buttons should be shown to open their new fragments. The new menu-list test already drives the detail screen's add button through a signed-in activity, and the payment flows can probably use the same setup.